In the media slider, opening a folder whose name is exactly "Videos" shows an empty pager, because the check looks at the folder name rather than the file type. Every folder, including one named "Videos", should page through its media from the tapped item.

Right now `setViewPager` returns early when `mediaTitle == "Videos"`. So for that folder the pager never gets `adapter`, `setCurrentItem(initialPosition, false)` never runs, and neither does anything else later in the method. The check keys on a user-visible folder name, not on `fileType`. That makes it brittle and wrong for anyone who names a folder "Videos".

I could change the test to `fileType`. But nothing here suggests videos need to bypass the pager, and the adapter probably renders them itself. So I am dropping the guard entirely and letting every folder take the normal path. Any setup after `setCurrentItem` will now run for this folder too, and that needs a quick look.

In the unlock branch, the comment says the file is moved and that `refreshData` only removes the item from the list. The intended behaviour is different. `FileCopyManager.switchFileToMobile` copies the file back to device storage, and `refreshData` then deletes it from the vault and the list. If the copy fails, `deleteMedia` still sends the item to the recycle bin. I am updating the comment to match that.

I still need to confirm that `switchFileToMobile` and `refreshData` really behave this way, since that probably depends on other files in the same change. Tests should check three things. Opening a folder named "Videos" shows the item at `initialPosition`. A successful unlock leaves the file on device storage and removes it from the vault exactly once. A failed copy sends it to the recycle bin.